Road book name and note edits have two saving problems. A debounced save that fails is never logged. An immediate save can later be overwritten by an older debounced save that is still pending. Failures should be logged, and the latest edit should win.

In RoadBookDetailViewModel, debounced edits start a child job with launch. The job waits one second and then calls roadBookRepository.updateRoadBook. The surrounding try only wraps the act of launching, so an exception thrown later inside the child escapes that catch and is never logged with Timber. The non-debounced branch saves at once but leaves debounceJob running. If a debounced save is still pending, it fires afterward and writes the older name and note over the newer ones.

I'll put the try inside the launched block so its failures are logged there. CancellationException has to be rethrown first. Cancelling the previous job on each new edit is how the debounce works, and catching that cancellation as a generic Exception would log noise and break cooperative cancellation. In the immediate branch I'll call debounceJob?.cancel() before saving.

Tests should check three things. A repository failure in the debounced path gets logged. Rapid edits save only the last value. An immediate save after a pending debounced one is not overwritten once the delay passes.